Logging out leaves the old session behind. Setting the access key to null keeps the "accessKey" request header and the uid from the previous user, so requests after logout still carry the old key and analytics still report the old user id. After logout, the header should be gone and the uid empty, and this should hold after a restart too. The global singleton should also offer the shape its callers expect, such as `instance`, `uid` and `isLoggedIn()`, and the channel check should read the channel as a property.

Today the `accessKey` setter in `GlobalInstance` only does work for a non-null value. It puts the key into `Common.headers` and derives `uid` from it. A null value is stored and nothing else happens. `logout()` sets `accessKey = null`, and its own comment says the header and uid stay as they were. That is the bug: the next request still sends the old key. The fix belongs in the setter, so every path that clears the key behaves the same. On null it should remove "accessKey" from `Common.headers` and reset `uid` to "". `uid` has a private setter, but the assignment is inside the object, so that works. The uid parsing for non-null keys stays as it is.

The object also no longer matches its callers. Code such as `SensorHit` now reads `GlobalInstance.instance.uid`, calls `isLoggedIn()` as a function, and reads `ChannelConfig.instance.channel` as a property. So I add `instance`, plus the short `I`, as getters that return the object itself. I turn `isLoggedIn` and `isMarketReviewPending` into functions and keep their bodies exactly as they are. I make `filmHistory` and `filmFavorites` public vals in place of the `getFilmHistory()` and `getFilmFavorites()` wrappers. I add `exchangeRate` as a read/write alias over `threshold` and `token` as a read-only view of `accessKey`. `isKsChannel()` switches to `ChannelConfig.channel`.

The lazy `ApiService`, `ApiRepo`, `NetRepo`, `CacheStore` and `HttpClient` holders go away, along with `getApi()` and `getHttpClient()` and their imports. Before that, I need to search the project for remaining callers of those getters. I expect none, but a leftover caller would break the build. I would rather delete these holders than keep stub getters.

For tests, a Robolectric test should set `accessKey` to a key like "k_7_x`, call `logout()`, and then assert that the header is null and `uid` is "". It should then simulate a restart: clear the headers, null the globals, build a fresh `App` and run `onCreate`. After that, `uid` must still be "". That last step only passes if logout also removes the persisted key from MMKV. I still need to check the rest of `logout()` and `App.onCreate` for that. A second test should cover the other side: a stored key, user and config are restored on restart, and the header and uid come back from "k_42_abc".